In the raw-resource helper that rewrites a database file, the parameter and local names are misleading. `package_KEY` actually holds a package name, and `packageID` actually holds a raw resource ID. The names should say what the values are so readers don't misunderstand the lookup. Behaviour must stay exactly the same.

`reWriteFileFromRaw` takes a `package_KEY` string. It builds "package_KEY:raw/rawFileName" and passes that to `getIdentifier`. The result is stored in `packageID` and then handed to `openRawResource`. So the first value is a package name, and the second is the integer ID of a raw resource, not of a package. The current names suggest a key and a package identifier, which is wrong, and the Javadoc repeats `package_KEY`. I'll rename them to `packageName` and `rawId` and update the Javadoc reference so the comment and the signature match.

This is a pure rename. Parameter names in Java don't affect callers, so no call sites need touching. Everything else stays the same: the delete, create and copy logic, the swallowed errors and the lack of a failure signal. I'm not fixing the `available()`-based copy loop or the error handling here, because that would turn a rename into a behaviour change. No new test is needed. Any existing check that the file gets rewritten from the raw resource should pass unchanged.